The code carries explicit casts the compiler does not need, plus an import that exists only to support one of them. This is noise that adds to warnings and makes the code harder to read. The redundant casts and the leftover import should be cleaned out without changing behaviour.

In dateCreateProcess, the expression passed to DateUtils.toLocalDate takes the earliest HistoricActivityInstance by getStartTime, and its result is cast to Date. The cast is probably redundant: the rest of that stream chain, which I still need to check, should already yield a Date. The same pattern shows up elsewhere. BaseExternal.getVariable casts externalTask.getVariable to T, which likely already returns a generic type inferred at the call site. BaseListTaskAction.getFieldSearch casts the filters map lookup to FieldSearch, which should already be the map's value type. Dropping the Date cast leaves the java.util.Date import unused in this class, so it goes too.

Removing a cast is only correct if the target type still matches after inference. Before dropping each one I'll confirm that the stream chain's result type is Date, that the filter map's value type is FieldSearch and that getVariable is generic. Behaviour shouldn't change, so a clean compile and the existing tests are the check here.